The image-loading code in the multi-person call screen does not use Glide's documented API. Every load goes through short, unclear names: a class `c_2`, a class `f`, and a chain of `a(...)`/`b(...)` calls. Nobody can tell from reading it which call sets the placeholder, which applies a blur and which picks the target view. It also will not build against the Glide library as normally published. These loads should use Glide's public, named API, and the screens should look the same: the same images, placeholders and blurred backgrounds as today.

In `MultiCallActivity` every image goes through `c_2.b(App.getAppContext())` and then a run of `a(...)` calls. Reading the arguments, the pattern is plain. The first `a` takes the image source: `callInfo.getCoachImage()` or `userModel.getUserImage()`. The next takes a drawable resource, which is the placeholder. Sometimes a further `a` takes a `BlurTransformation`. The last `a` takes the view. In one spot the blur is wrapped as `f.b(new BlurTransformation(25, 3))`. That looks like an options object built from a bitmap transformation, not a bare transformation. The only meaning these names carry is their argument types. Any change here is guesswork until they read as Glide's public API.

The mapping I'm going with is `Glide.with` for the entry point and `load` for the source. The drawable-resource `a` becomes `placeholder`, and the final view `a` becomes `into`. A bare `BlurTransformation` goes to `transform`. The wrapped `f.b(...)` case goes to `apply(RequestOptions.bitmapTransform(...))`. I'm keeping that split instead of folding both into `transform`. The two call shapes were different, so mapping each to its closest public equivalent is the least risky way to keep behaviour the same. It also keeps the 25/3 blur parameters exactly where they were. The imports follow: `Glide` and `RequestOptions` replace `c_2` and `f`.

The sibling screens already take this form. `MultiConnActivity`, `LiveDetailDialog` and `MultiCallListAdapter` swap `.a(R.drawable...)` for `.placeholder(...)`. `LiveMemberActivity`, `GroupMembActivity` and `MemberRecordActivity` swap `c_2`/`i` for `Glide`/`RequestBuilder`. Several of those keep `(RequestBuilder)` casts around the chain. I see no need to add casts here: the chains in this file were never cast, and `load(...).placeholder(...)` should still let `into` be called. That holds only if the Glide version on the classpath exposes `placeholder` straight on `RequestBuilder`, which the other files suggest but I still need to confirm against the build.

Each call site keeps its own details. In `showAnswerLayout` and `startCall`, `iv_bg` gets the coach image with `img_rangle_default_user_head` and a default `BlurTransformation`. In the incoming-call layout, `civ_user` uses `img_default_user_head` and no transform. In that same method, `iv_bg` is loaded twice, first with the default blur and then with the 25/3 bitmap blur. I'm not changing that flow here; I'm only carrying both calls across faithfully. The listener that fills `civ_one` and `civ_two` keeps its visibility logic. It swaps only the load calls, each with `img_default_user_head`. The `App.getAppContext()` context stays as it is at every site.

Beyond this file, any remaining references to `c_2`, `f`, `i` or the one-letter builder methods elsewhere in the project have to be converted too. Otherwise the build still depends on names the library does not publish. I'll search the whole tree for `com.bumptech.glide.c_2` and similar imports. `BlurTransformation` and `BackgroundTransformation` probably need a look as well. They have to extend the public transformation base type so that `transform(...)` and `RequestOptions.bitmapTransform(...)` accept them.

For checking, the first bar is that the project compiles with the standard Glide artifact and no unclear-name imports are left. Beyond that, a UI check of each path should show the expected image on each view. Answering, placing and receiving a call should show the blurred coach image behind the screen. The placeholder should appear while the image loads or when it is missing. Avatars in `civ_user`, `civ_one` and `civ_two` should show unblurred with their default head images. A null or empty image URL is a useful case to pin down, since the placeholder is all the user sees then.